Several names in the Feature18 assembler describe something the code does not do, which makes the IMU validation and the rejection diagnostics harder to follow. The IMU byte helper is named as if it consumes or advances through the input, though it only reads one byte. Parameters are called "normalized" when the value is passed through untouched. The local that holds the first non-zero padding position has a name unrelated to its meaning. I want each name to say plainly what its value or function is, with no change to behaviour or to the rejection message text.

The IMU probe loop in the assembler checks each record for the EE FF marker or for all-zero bytes. It reads those bytes through a private helper called consumeImuByte. That helper has no side effects. It computes the IMU start from the packet offset plus IMU_DATA_OFFSET, skips TAIL_BYTES, and reads the byte at imuByteIndex xor 3, which undoes the byte reversal inside each 32-bit word. The word "consume" suggests a cursor moving forward. That matters here because the loop calls the helper several times for the same sample: once for each marker byte, then again across the whole record in the any check. A reader could reasonably worry that those repeated calls skip data. Naming it imuByte removes that doubt.

The other names have the same problem on a smaller scale. The be32 extension takes a parameter called normalized but only forwards it to Feature18Frame.be32 as a byte position, so offset is the accurate word. hexDump adds normalizedStart to packetOffset and the relative index with no normalisation of any kind, so start describes it. In the rejection-diagnostics function, highIndex holds the first position between STRIP2_STATUS_BYTE + 8 and IMU_DATA_OFFSET + TAIL_BYTES whose byte is non-zero, or -1 if there is none. The comment above it already calls this the first non-zero padding position, and the message already prints it under the label "paddingAt=". Naming the local paddingAt makes the variable, the comment and the output agree.

I am choosing renames over a restructuring the code might seem to invite, such as a small reader object for the swizzled IMU region or folding the xor mapping into a lookup. Those would change how the validation runs and would need their own justification. What is wrong now is only vocabulary, so the fix should leave the arithmetic, bounds and message format exactly as they are. The nearby calibration and SLAM files are getting the same treatment: clearer local names, and shared frame constants used in place of repeated literals.

All of these identifiers are private or local, so the impact is limited to this class. I still need to find every call site of consumeImuByte in the file, not just those in the probe loop, and every use of the hexDump and be32 parameters inside their bodies. A missed reference would fail to compile, not misbehave. The visible text of the diagnostic string has to stay byte-for-byte the same, because anyone reading logs relies on the "paddingAt=", "status1=", "slot2=" and "imuTail=" labels.

Since behaviour should not move, a test should pin down what the names describe. For the IMU helper: byte 0 of a sample comes from wire position 3 after the tail, byte 1 from 2, byte 5 from 6. A record that lacks the EE FF marker and has any non-zero byte should be rejected with reason "imu_record=" followed by its index. A test for the diagnostics should show that paddingAt reports the first non-zero padding position relative to the packet start, or -1 when the padding is clean.